The XML reader decides in two separate places which fields count as plain values: attribute handling accepts String, boolean and Boolean, while element handling rejects a slightly different set. Both should share one definition so attributes and child elements stay consistent as types are added.

Today the attribute loop accepts a field only if its type is String, boolean or Boolean. The child-element loop rejects String, Boolean, List and any primitive. The two lists drift because each is spelled out inline, and adding a new value type means remembering both places. I want one private helper, isValue, that both checks call, holding the String/boolean/Boolean definition that value() already converts. This is better than keeping two lists in sync by hand. The element check then becomes "null, a value, or a List".

The helper narrows the element check from "any primitive" to boolean only. So an int or other non-boolean primitive field used as a child element would no longer get the "unknown element" error. It would reach read(child, f.getType()), which probably cannot build a primitive. That path still needs a look. Tests should confirm that a String or boolean field works as an attribute and is rejected as an element, that a List field is rejected as an element, and what a non-boolean primitive field now produces.